When a save file fails to copy during a save-data backup, the backup still reports success, because the failure is swallowed and the loop just moves on. A backup that only partly copied the saves should report failure so that callers do not trust it.

Today the directory copy in MainUtils wraps each copyFile2where call in a catch of Exception, and copyFile2where catches everything itself and only prints the stack trace. A write that fails, for example because a folder sits where save.dat should go, disappears silently. backupSaveData then returns as if the copy worked. The streams are also closed only on the success path, so a failure leaks the input stream, and the output stream too if it was already opened.

I want copyFile2where to close the input and the output with try-with-resources and to rethrow any failure as a RuntimeException. The loop should catch only FileNotFoundException, so a source file that cannot be opened is still skipped, but a failed write stops the copy and reaches backupSaveData. Its return value then stops being the empty string. I would rather not add a boolean return to copyFile2where, because other callers probably rely on the current void signature; that still needs a look. The test makes a good backup, swaps the copied save.dat for a directory, backs up again, and asserts that the result is not "".